When I open my own profile through the user profile activity (not the "me" tab), the liked videos list stays empty, because only the posted videos get loaded. Scrolling to load later pages of posts or likes also uses the loaded profile's user id, not the id the screen was opened for. My likes should load there, and paging should stay tied to the profile being shown.

In the branch where the host is SVUserProfileActivity, the fragment calls fetchProfileUser(mUserId) and getUserPostVideos(mUserId, 1), but it never asks for liked videos. When isUserMe is true, the likes tab presumably has nothing to show because page 1 is never requested. The other branch handles the "me" case through fetchProfileMe and getUserIdMe. I want to request getUserLikeVideos(mUserId, 1) only when isUserMe is true. That matches the likes tab being a self-only feature; other users' likes probably shouldn't be fetched at all. I'm assuming isUserMe is set before this load runs, and that needs a look.

The paging callbacks take the user id for the next page from mSVUserInfo.getUserId(). That depends on the profile response having arrived and mSVUserInfo being non-null. It also splits page 1, which uses mUserId, from later pages, which use the fetched info. I'll switch both the posts and likes prefetch calls to mUserId so every page uses one source. The open question is whether mUserId is set in the "me" branch too. That branch loads posts with getUserIdMe(), so if mUserId is empty there, paging would break. I need to check before relying on it. Tests should confirm that page 1 of likes is requested on one's own profile in the activity, and is not requested for another user. They should also confirm that the second-to-last item triggers page 2 with mUserId, and that paging stops when the page counter is -1.